The smart TV player activity reaches ExoPlayer, Picasso, Glide, OkHttp and the AppCompat dialog through short, unclear names such as `t0`, `d_2`, `k` and `b.f.a.t`, and through single-letter methods. Nobody can tell what a call does, and the screen cannot be built or tested against the libraries' published APIs. The activity should use those libraries' public classes and methods instead. Its behaviour must stay the same: track lists, logo loading, error dialogs, stream-type selection and the resolution label. That way the player screen can be maintained and covered by Robolectric tests.

Right now the activity holds its player as a `t0`, its track selector as a `d_2` and its error dialog as a `k`. It calls things like `mediaPlayer.b(rendererIndex)`, `mediaPlayer.c(false)`, `mediaPlayer.w()` and `errorDialog.d_4.a(...)`. Every one of these is an opaque name for a library type or method. The listeners in other files, `ExoPlayerEventListener` and `StalkerPlayListener`, are moving to the real `Player.EventListener` and `VideoListener` interfaces. The activity has to move with them, or nothing compiles against the published ExoPlayer artifacts.

I map each call by what it does in context. `setupTracks` walks the renderers, track groups and formats. So `mappedTrackInfo.a` becomes `getRendererCount()`, `c[i]` becomes `getTrackGroups(i)`, and `mediaPlayer.b(i)` becomes `getRendererType(i)`. On the format, `B` is the language, `f` is the bitrate and `j` is `sampleMimeType`. That keeps the rules as they are: type 1 is audio, 2 is video, 3 is text, and CEA-608 is skipped.

Teardown is `stop(false)` followed by `release()`. The "ready" check is `getPlaybackState() == 3`. Building a source ends in `prepare(mediaSource, true, true)` and `setPlayWhenReady(true)`. The setup block becomes `setVideoScalingMode(1)` and `setVideoSurfaceView`. Listener registration becomes `addListener` and `addVideoListener`, which replaces reaching into the player's internal listener set.

For the progressive fallback, I pass the old constructor's 1048576 continue-loading interval and load-error policy through `ProgressiveMediaSource.Factory` setters. For HLS I keep a `DefaultHlsExtractorFactory`.

I deliberately keep the odd field names. The track selector stays in `dataSourceFactory` because `StalkerPlayListener` reads `activity.dataSourceFactory.getCurrentMappedTrackInfo()`. Renaming it now would widen the change and risk missing a caller. I only fix the types. The adaptive track-selection factory also keeps the local name `bandwidthMeter`, even though that name is misleading.

The UI libraries follow the same approach. The Picasso chain becomes `Picasso.with(...).load(...)`, then `error(...)` where the old code used `b`, `placeholder(...)` where it used `a`, and finally `into(view, null)`. Where the old code set only the error drawable, I set only that. The Glide background loader becomes a `CustomTarget` with `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The dialog becomes an AppCompat `AlertDialog`, built with `AlertDialog.Builder(this).create()` and filled with `setMessage` and `setButton(-1, "OK", ...)`. The titles "Account Expired" and "Error " and both message texts stay as they are.

Other code now sets and reads state on the activity directly. `ExoPlayerEventListener` writes `activity.resolutionText`, and the dialog listeners need somewhere to keep the last channel and dialog state. So the activity gets public `lastChannelName`, `lastChannelId`, `resolutionText`, `isDialogShowing` and `tvGuideDisabled` fields.

`EpgRefreshTask.execute` is now called with `Integer.valueOf(chan.genreId)`. This is probably needed to match the task's parameter type, and it will throw on a non-numeric genre id. That call already sits inside a try/catch, but I still need to check what `genreId` actually holds.

A test should pin down the following:
- Track lists are rebuilt from the mapping, and CEA-608 is excluded from text tracks.
- The resolution label reads width " x " height once the player reaches state 3.
- Account status 1 shows the "Account Expired" dialog, and any other status shows the connection error.
- HLS versus DASH versus progressive is chosen from the last path segment.
- Reselecting the current channel only goes full screen when the playback state is 3.